The GsmDeviceTest keeps its own private copy of the "tap an options-menu item" helper, so that it can queue a dialog answer after the tap. The shared Host test helper can already tap a menu item by title, but it takes no answer. The result is two near-identical menu-tapping routines that can drift apart. Tests that need to answer the dialog a menu item opens should be able to use the shared helper directly. The device test should then drop its local copy and its Robolectric fake-menu imports.

Right now GsmDeviceTest.menu builds a RoboMenu for h.current(), calls onCreateOptionsMenu, clicks every item whose title matches, runs the answer runnable, and then calls h.settle(). Host.menu(String) does the same thing for the title but has no answer hook. That is why the test carries its own version. The comment above the local helper explains the ordering: the menu event is posted through raiseEventFromUI, so the dialog answer must be queued after the click and before settling. A good example is Host.chooseNextListItem(0) for "Add device".

I'll give Host a menu(String, Runnable) overload that clicks the first match, runs answer, settles and returns. The existing menu(String) will delegate to it with an empty runnable, so current callers behave as before. One small difference: the local copy kept looping after a match and ran the answer and settle even when no item matched. The Host version stops at the first match. Its behaviour when nothing matches depends on the rest of that method, which I should check. For these tests titles are unique, so stopping at the first match is fine. Putting the logic in Host is better than keeping a per-test copy, because other activity tests will probably need the same answer-after-tap pattern.

In GsmDeviceTest, I'll delete the private menu method and the RoboMenu and RoboMenuItem imports. The two "Add device" calls become h.menu(..., answer), and "SMS sync", which passed an empty lambda, becomes plain h.menu("SMS sync"). The existing tests already pin down the behaviour. Adding Garage and Shed still has to make both appear in the list, and SMS sync after h.advance(1500) still has to send the expected socket-state message.